In the end-of-live list, tapping a type 0 (live) entry does not go to the live room the way the other record lists do; it takes a different route. The image-loading code here also refers to Fresco classes only by unclear single-letter names, which makes it hard to read and keep consistent with the rest of the app.

Right now EndLiveAdapter's click handling sends type 0 entries to AppNavigator.openRecord and type 1 entries to openVodPlayer. The other record surfaces are moving to one entry point: LiveRecordAdapter is switching its type 0 branch from openRecordDetail to openLiveRoom, and RecordViewUtils uses openLiveRoomWithOptions. So I'll point the type 0 branch here at openLiveRoom with the same id, entity and empty trace-category arguments, and leave the type 1 branch alone. Whether openRecord has other callers still needs a look before anyone treats it as unused.

For the cover image, the resize object is written as com.facebook.imagepipeline.common.d, the builder cast as pipeline.d, and the factory call as pipeline.b.a(). I'll spell these as ResizeOptions, PipelineDraweeControllerBuilder and Fresco.newDraweeControllerBuilder(). That matches the names LiveRecordAdapter uses for the same resize step and the names RecordViewUtils uses. Behaviour should stay the same: a square decode of itemHeight on each side, with the old controller reused. I'm keeping the chained single-letter builder calls as they are, so this edit stays small. A test should check that a type 0 tap opens the live room and a type 1 tap still opens the VOD player.